The home screen has three problems. On a first login it can crash because push-alias registration runs before any user is cached. When the user logs out, the server is notified with an already-emptied login token, so it cannot tell which session ended. The Xiaomi push alias call and the APK download request also use short, unclear method names. Logging in for the first time should not crash, logout should tell the server about the correct session, and these calls should read clearly.

In IndexActivity, `setAlias()` reads `mUserModel.getUserMobile()` for both the JPush alias and the Xiaomi alias, and never checks the model. On a first login, the "登录成功" event can reach IndexActivity before LoginActivity has written USER_MODEL to the cache, so `mUserModel` is null there. I am adding an early return when it is null rather than creating an empty user, because registering an alias with no mobile number would be wrong either way. I expect the alias to be set on a later pass once the user is cached, but I still need to confirm that some path actually calls `setAlias()` again. A test should deliver the login event with no cached user and assert there is no crash and no alias call.

The logout routine in this activity resets several AppConfig flags and clears `AppConfig.LOGIN_TOKEN` right after them. It then reloads the cached user and fires a server request. That request probably attaches LOGIN_TOKEN when it is built, so the server receives an empty token. I am moving the reset so it runs after the request block. The matching `ExitLogin` in the new BaseActivity builds its request while the outgoing token is still set, and this keeps the two in step. A test should check that the token sent with the logout request is the one that was active before logout.

Separately, `f.b(...)` and `OkHttpUtils.d().a(area).a().b(...)` have unclear names. I am replacing them with the readable calls `MiPushClient.setAlias` and `get().url().build().execute()`, and updating the import to match. The FileCallBack target, the "Download" folder and "anying.apk", stays unchanged.